The composable item lambdas across the UI code, including the search result rows for companies and the other list entries, are full of redundant casts of the composer argument to androidx.compose.runtime.Composer, even though it is already of that type. The repeated casts bury the real logic (change-flag computation, skip checks, remembered values) in noise and make these blocks hard to read and review. The casts should go everywhere they appear, with behaviour left exactly as it is.

In this class, each of the two item lambdas computes change flags by calling changed on the composer for the lazy item scope and the index. It ORs in 4 or 2 when the bits under mask 6 are clear, and 32 or 16 when the bits under mask 48 are clear. It then stores the composer in a local, composerImpl2 or composerImpl4, and gates the body on shouldExecute with (flags & 147) != 146. Every one of those uses wraps composer or composer2 in a cast to androidx.compose.runtime.Composer. The variable is already typed as Composer, so the cast does nothing except add clutter.

I'm dropping the casts instead of collapsing the composerImpl locals into direct uses of composer. Keeping the locals keeps this change purely syntactic, and it matches how the sibling classes are being cleaned (ContinueWatchingItemContent, PrivacyOptionItem, MetaPreviewItemContent and others keep their locals). ThemeOptionsContent already calls composer directly, so either form works. The flag arithmetic, the 146 skip value, the replace-group keys and the order of the changed calls all stay as they are, because their order affects slot-table behaviour.

This is mechanical, so the compiler is the main check. If composer were ever typed more loosely somewhere, removing the cast would fail to compile, not misbehave, and that is probably worth a quick look in the remaining files. A test would pin the skip behaviour: incoming flags of 128 with both changed checks false yield 146 and skip the row, while a value like 18 still builds it. Those outcomes must match before and after.